When a countdown starts, or is rebuilt after logging in and syncing maps, the user can get an alert for a minute mark the timer had already passed before it began. For example, a map refreshing in about 100 seconds plays the 120‑second ring straight away, and a sync can replay an alert that was already given. Alerts should fire only for minute marks the countdown actually reaches while it runs, and each mark should fire only once. The refresh alert at zero should still fire when a running countdown finishes, but not for a target already in the past.

MyTimer declares m_alerted with the initial value Int.MAX_VALUE, meaning "nothing alerted yet". f_alert rounds the seconds left up to a minute mark and, going by its doc comment, fires once per mark even when a tick comes late. With nothing recorded, the first tick after start rounds to a mark above the time left (100 seconds becomes 120) and fires it at once. The same happens whenever a sync rebuilds the timers. onFinish only called f_alert(0, 0, …) when m_alerted < Int.MAX_VALUE, so the zero alert depended on some earlier alert having fired.

The cause is that the starting state does not match the time left. I will seed m_alerted in both branches with the mark the start time rounds up to, ((int_millisInt / 1000 + 59) / 60 * 60), right after int_millisInt is set. That counts marks at or above the starting point as done, and f_alert's own rule then suppresses them. I could instead skip the first tick, or filter alerts in the caller, but a late first tick would still need the rounding, and seeding keeps the once-per-mark logic in f_alert. I will update the comments on m_alerted and f_alert to say this.

Edge cases: a timer starting exactly on a mark, such as the full interval in interval mode (int_sInter * 60000), treats that mark as done, so there is no alert at the very start. A refresh target in the past, or one that cannot be parsed, gives int_millisInt 0 and m_alerted 0, so the 0 mark counts as reached and f_alert probably stays silent. That is why the guard in both onFinish handlers can go: m_alerted is no longer Int.MAX_VALUE, and calling f_alert(0, 0, …) unconditionally lets the seeded value decide. I should still check how f_alert compares the mark with m_alerted, to confirm 0 is skipped in that case.

Tests should cover these cases. For a map 64 seconds out, nothing vibrates at start, and there is one vibration once 59 seconds are left. For ringtone mode with a sync after login, only ring60 plays. In voice mode with a 10‑second target, the spoken text at refresh is the "已刷新" line.